Patterns that show several records per row or per page go wrong as soon as the data source cursor matters. Lists scroll to the wrong row when the cursor is tracked. Pagers have the wrong number of pages, and swiping moves the cursor to the wrong record. Skip settings are looked up against the wrong cells. The wrong page's children are paused. A failure during refresh can leave the data source state bound. Plain list adapters are not told to redraw after a blanking refresh. Position, page, cursor and pause/resume behaviour should all agree with the pattern's layout and start record, so grouped patterns behave correctly.

Right now the controller treats a record index, a list row and a pager page as the same number. `scrollToCursorItem` passes `mResults.getCursorIndex()` straight to `setSelection` and `setCurrentItem`. The pager adapter's `getCount` returns `mResults.getCount()`. `onPageSelected` calls `setCursorIndex(position)` with the page index. That only holds when each row or page shows one record and the pattern starts at record zero. With `mItemsPerPattern`, `mStartRecord`, `mNumSkip` and a header row involved, every one of these is off.

For the list, I want a small helper that turns the cursor into a row. I subtract `mStartRecord`, divide by the records actually consumed per row (`mItemsPerPattern - mNumSkip`), and add `mHeaderSubtractValue`. If that divisor is zero or negative, I fall back to the header offset instead of dividing by zero. I use this helper in both branches of the list scroll, so the centring arithmetic stays as it is but works on rows.

For the pager, the page is `(cursor - mStartRecord) / mItemsPerPattern`, falling back to the raw cursor when `mItemsPerPattern` is not positive. `getCount` becomes a ceiling division of the records after `mStartRecord`, clamped at zero. `onPageSelected` maps back the other way: it sets the cursor to `position * mItemsPerPattern + mStartRecord` and reports that record to `notifyDSCursorChanged`.

The pause logic is also wrong. It pauses the sub-controllers of the newly selected page, and it looks them up by page index, while `mPositionToBlockViewController` is keyed by record index in `instantiateItem`. I'll write one helper that walks the `mSettingSize` cells of a page, computing each record key. It then pauses or resumes their sub-controllers. On selection, the previous page is paused once one exists, and the new page is always resumed. I'm making it one helper taking a flag rather than two near-copies, because the key arithmetic is the fragile part.

In the cell-building loop, the skip map is checked with `i`, a record index. The skip map is probably keyed by cell position within the pattern, so I compute `i - mStartRecord + skipCount` and look that up instead. That index formula still needs a check against where `mSkipMap` is filled.

There are a few robustness fixes alongside these:
- The refresh body between `mDataSourceState.bind()` and `unbind()` goes into a try/finally, so an exception can't leave the state bound.
- `setPaginationLoading` is guarded on `mPaginationItemActivityIndicatorView` being non-null, since the fetch can run before the indicator exists.
- The pager's `notifyDataSetChanged` skips null controllers in its map.
- The blank-data refresh now also notifies a plain `BaseAdapter`, not only `PatternPagerAdapter`, so lists redraw.

Tests should cover these cases:
- A pager with two items per pattern and start record 1 over five records reports two pages.
- Selecting page 1 sets the cursor to record 3.
- Leaving a page pauses its children, and the selected page's children resume.
- A list with three items per pattern, one skip and one header scrolls record 5 to row 3.
- A zero-width row does not crash.
- An exception during refresh still unbinds the data source state.